CallActivity picks a dialog theme in three places, and each one passes a bare integer such as 16973937 or 16973837 as the theme resource. The @TargetApi annotation on saveImage also uses the plain number 8. A reader can't tell which theme or platform version these numbers mean, and it is hard to check them against the API-level branch around them. The dialogs should look and behave exactly as they do now. The code should state its themes and API level by their platform names so the intent can be read and reviewed at a glance.

In three dialog-building blocks, CallActivity branches on android.os.Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB. In each branch it wraps getActivity() in a ContextThemeWrapper with a hardcoded integer theme id, either 16973937 or 16973837, and hands that context to AlertDialog.Builder. saveImage carries @TargetApi(8). Both the numbers and the annotation work, but they are opaque. Nothing in the source says which theme is meant, or that the fallback branch uses a pre-Holo theme. A typo in an eight-digit id would be easy to miss.

I want the framework's named resources. In the HONEYCOMB-and-up branch that is android.R.style.Theme_Holo_Dialog_NoActionBar. In the older branch it is android.R.style.Theme_Light_NoTitleBar. These should be the same resources the literals point at, so behaviour stays as it is. The constants are resolved at compile time, so the theme can't silently drift, and the branch now says plainly "Holo dialog on newer devices, light no-title theme on older ones." I'll also change @TargetApi(8) to Build.VERSION_CODES.FROYO, which is the same level written the same way as the HONEYCOMB check.

I'll shorten android.os.Build to Build in the three conditions so they match the annotation. That only compiles if android.os.Build is imported in this file, so I still need to check the import block and add the import if it's missing. Referencing Theme_Holo_Dialog_NoActionBar needs a compile SDK of at least HONEYCOMB. The SDK_INT guard already keeps it from being used on older devices at runtime, and because it's a static final int it is inlined, so there's no runtime lookup on old platforms. Lint may still want a matching annotation, which I'll check.

This is a naming-only cleanup, so there is nothing new to test. What matters is that the three dialogs keep their current appearance on both sides of the HONEYCOMB check, and that saveImage still builds and lints cleanly at the same target level. A quick manual check of one dialog on an emulator on each side of the version split would confirm the themes resolve as before.